The route search condition preference object no longer matches the settings interface it implements. It declares Kotlin property overrides where the interface now defines Java-style getter methods, and it sits on an in-house preference base that we want to stop using. I want it on the Kotpref library like our other preferences, implementing the interface as it is now declared. Saved values must keep reading back after the move: same preference file, same key strings, same defaults. Saving a whole search condition must still be all-or-nothing, so a failure partway through changes no stored value.

Today `RouteSearchConditionPref` extends `PreferenceBase`. It names its file through `preferenceName = DEFAULT_NAME` and declares every stored flag and enum key with `booleanPreference` or `stringPreference` delegates. The enum-backed settings, along with `poiInput`, are exposed as `override val` properties with custom getters: `poiInput`, `routePriority`, `trainFareType`, `walkingSpeed`, `walkingPriority`, `pickupRouteType2` and `bicycleSpeed`. Each enum getter maps the stored string back through `SearchConditionKeys` and falls back to a `RouteSearchDefaults` value when nothing matches. `saveSearchCondition` runs its own transaction. It sets `inTransaction`, stamps `transactionStartTime` with `SystemClock.uptimeMillis()`, builds a `transactionEditor`, and then either applies that editor or nulls it out on an exception.

`RouteSearchSettings` is a Java interface. Its enum reads are plain methods such as `getTrainFareType()` and `getPickupRouteType2()`, and its flag reads and writes take a `Continuation`, which is what a Kotlin `suspend fun` compiles to. A Kotlin `override val` cannot implement a Java `getX()` method, so those overrides have to become `override fun getX()` with the same bodies. The suspend flag functions already line up. On the caller side, the repository can then read the getters with property syntax, such as `dataSource.pickupRouteType2`, and call `saveSearchCondition` under that name.

For the base class I am moving to `KotprefModel` rather than keeping `PreferenceBase` or adapting it, because the goal is to drop the in-house base. `kotprefName` takes over from `preferenceName` and stays set to `DEFAULT_NAME`. This matters because otherwise the library would derive a file name of its own, and every earlier saved value would silently revert to its default. Every delegate moves to `booleanPref` or `stringPref`, keeping its exact key string and default value. That includes taxi and `is_display_pickup_route_on_top` defaulting to false, and the enum defaults still being stored in the same `SearchConditionKeys` form the getters match against.

The hand-rolled transaction fields go away in favour of the library's bulk edit: `beginBulkEdit()` before the assignments, `cancelBulkEdit()` in the catch before rethrowing, and `commitBulkEdit()` after the try block. This keeps the same shape as today. Commit happens only after every assignment succeeds, and a fresh edit per call means nothing from an earlier failed call carries over. `transactionStartTime` was only recorded, never read within the object, so it goes along with the `SystemClock` import.

A few things still need a look. The `routeSearchPoiInput` property uses `SerializablePreference`, and I need to confirm it writes through the bulk editor rather than directly. Otherwise an update that goes through `updatePoi` behaves the same as before, but any such write during a save would not be atomic. `observeLoading` turns a LiveData into a flow with `asFlow`, so the LiveData source for the pickup-on-top flag probably has to come from the Kotpref side now, and I need to check that it still emits. Kotpref must also be initialised with a context before first access. Other implementers and callers of `RouteSearchSettings` probably need the same property-to-getter adjustment.

Tests should pin down several behaviours. Each getter returns its documented default on a fresh file. A value written under the old key strings in `DEFAULT_NAME` reads back after the move. An unmatched stored enum string falls back to the default instead of throwing. A `saveSearchCondition` that throws midway leaves every previously stored value unchanged, while a successful one persists all fields together.